The friend list request still fills each friend entry through the model's old accessor names. The model's accessors have since been renamed, so this parser no longer lines up with it. Each entry should populate the current fields from the same JSON keys, and malformed entries should still be skipped.

Today BaseFriendListRequest builds a BaseFriendInfo per array element and calls setUin, setComment and setUpdateTime with the "Uin", "Comment" and "UpdateTime" strings. The model's accessors are now setUid, setNickName and setRemarkName, so these calls must move to the new names. Sibling requests such as UserRankListRequest, FriendMessageListRequest, DynamicPageRequest and UserInfoRequest are being moved the same way. I keep the JSON keys untouched, since they belong to the server protocol. The keys pair with the new setters in the same order as before: "Comment" feeds setNickName and "UpdateTime" feeds setRemarkName. Whether those names match what the server actually sends probably needs a separate look, and I am not settling that here.

The per-entry try/catch stays as it is. A missing key throws JSONException, which is printed, and that entry is left out of localList while the rest are still returned. Any readers of BaseFriendInfo's old getters elsewhere still need checking. A test should parse a small array, including one entry without "Uin". It should confirm that entry is skipped and that the others carry each key's value in the expected field.